An MV record cannot hold some details that a page lists for an MV: its description, the special (album or collection) it sits under, its heat or popularity, and its publish date. These values get lost when a page's MV list is turned into MV objects. The MV model should be able to take and keep them.

Today MV keeps fields such as format, extraInfo, picUrl, startOffset, available and rankHint, with setters like the one for picUrl. It already has a description field, but it has nothing for a special id, heat or publish date. So code that fills MV objects from a page has nowhere to put those values. I plan to add three private fields: specialId and publishDate as strings, and heat as an int. Each gets a plain setter. I also add setDesc, which writes into the existing description field, because a page's data probably calls that field "desc" and a setter by that name lets the mapping code match it. I don't add a second description field, since that would split one value across two places.

Heat is an int, so it defaults to 0 when a page gives no value. The string fields stay null when absent. This change adds no getters. If anything needs to read specialId, heat or publishDate, getters will have to come later, and I should check how the object gets filled. MV is Serializable and Cloneable, so the new fields serialize along with the rest. I should also look at whether any custom copy or clone logic lists fields by hand, since it might need the new ones. A test should set each value and confirm it is stored, and confirm that setDesc writes to description.